The web view tests cover only the full-screen page, which is reached through PageRouter. Job 27 also has a dialog form: the dialog_webview route opens a page inside a dialog activity, and nothing tests it yet. I want a test that opens a local page in that dialog and checks three things: the page loads in the dialog's web view, the page gets the same JavaScript bridge as the full-screen page, and the dialog's own close button shuts the dialog. Without such a test, a regression in the dialog could ship unnoticed.

Right now the test class has one helper, openPage. It copies the bundled jsapi_page.html into the app cache dir and opens it through PageRouter.openUrl. It then checks that the started activity is WebViewActivity and returns that page's ShadowWebView. This only serves the full-screen path. The dialog form is a separate activity, DialogWebViewActivity, which takes the URL in the "open_url" extra. Nothing in the class exercises it.

I want to reuse the page-copying step, so I'll pull it out into its own helper, pageFile, which returns the copied File. openPage keeps its behaviour and just calls the helper. For the dialog, I'll build the activity directly with Robolectric.buildActivity and an intent carrying "open_url", set it up, and idle the main looper so loading settles. I'm not going through PageRouter here, because the test I'm writing is about the dialog itself and not the routing. I then reach the web view through dialog.webViewFragment.webView.getView() and cast it to android.webkit.WebView to get the shadow. That assumes the fragment field and the view accessor are reachable from the test's package, which still needs a check.

The close button is the awkward part. The dialog layout has an R.id.close_button, and the page's comment bar, which sits inside R.id.fragment_container, probably has one with the same id. So findViewById could return the wrong button. I'll walk the decor view recursively and skip the whole fragment_container subtree. That way I get the first close_button outside the page, which is the dialog's own button. If the walk finds nothing, it returns null, and the click fails with a null pointer exception. That is an acceptable way for the test to fail if the layout changes.

There is one edge case in the URL check. The loaded URL may pick up query parameters or a suffix that the activity appends, so I'll assert startsWith(url) and not an exact match. I'll also pass the actual URL as the assertion message, so a failure shows what was loaded.

The test starts with JobEnv.signedIn(), like the others, and then pins down three things. First, the last loaded URL begins with the file:// URL of the copied page. Second, the "GameHelper" JavaScript interface is a LocalInterface. Third, after clicking the dialog's close button, the activity reports isFinishing(). The new code needs imports for View, ViewGroup and the app's R class. No production code changes.